The launcher activity carries some small duplication and indirection that makes it harder to keep consistent. The setup code builds the base config directory path and the Duke preset's directory-marker filename by hand, even though that knowledge already lives elsewhere. That risks the two drifting apart if a path or marker name ever changes. There are also throwaway local aliases in the preset chooser and the settings screen that add nothing. I want this tidied so each piece of knowledge has one source, with launcher behaviour left exactly as it is.

In setup, the activity builds `configDir` as a new File of `getFilesDir()` plus ".config/eduke32", and hard-codes "android-game-dir.txt" for `gameDirMarker`. The comment there says `gameDirMarker` is later replaced with the preset-specific one in `showLauncher`, so the initial value is meant to be the Duke default. `GamePreset` already carries a `directoryMarker` per preset, and I'm fairly sure the class already has a `baseConfigDir()` helper producing the same path. So I'll point `configDir` at `baseConfigDir()` and take the marker from `GamePreset.DUKE3D.directoryMarker`. Before relying on that, I still need to check two things: that `baseConfigDir()` resolves to exactly ".config/eduke32" under the files directory, and that DUKE3D's marker is "android-game-dir.txt". If either differs, existing installs would look in the wrong place for `DUKE3D.GRP` or the marker, and that would change behaviour rather than just tidy code.

The other two spots are pure aliases. In the preset dialog, `optionTitle` just copies `option.title`. Since `option` is already effectively final inside the loop, the lambda and the call can use it directly. In the settings screen, `polymerToggle` is only another name for `rendererToggle`, used once in the start button's listener. I'll pass `rendererToggle.isChecked()` straight to `launchPreset`. This assumes `rendererToggle` is effectively final so the lambda can capture it, which I should confirm. I'm not introducing a new helper or constant. Reusing the existing preset data is the point, and adding another place to define the path would defeat it.

Nothing else should need to change. A test worth having checks that the initial `gameData` and `gameDirMarker` paths match what they were before. It should also check that the start button still launches with whatever the renderer toggle says, and that choosing a preset still saves its id and rebuilds the launcher under the right title.